Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 24. Readers have to recall which Android release each number stands for, and the comments have to spell it out. The version gates should say what release they mean, with no change in behaviour on any device.

In ExpandedCardPresenter, the padding logic checks SDK_INT >= 17 twice. One check sits in the branch where messageView is not visible, the other in the else-if where it is. Both decide between setPaddingRelative with getPaddingEnd and plain setPadding with getPaddingRight. The number 17 is correct, since relative padding arrived in API 17, but it is opaque. The same literal appears in the layout-direction, margin-start, removeRule and elapsedRealtimeNanos checks elsewhere, next to 19, 21 and 24. I'm switching each one to its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and N for 24. This keeps every comparison operator exactly as it is, so >= stays >= and < stays <.

I'm choosing the framework constants over a project-local helper or new constants because they are compile-time values. They inline to the same integers, so nothing changes at runtime and there is no new API to learn. The main risk is picking the wrong name, for example JELLY_BEAN, which is 16, instead of JELLY_BEAN_MR1. Each name needs checking against its number. The remaining files with literal checks still need a sweep. No test can observe the change, so existing behaviour tests on old and new API levels should simply keep passing.